The job tests repeat the same setup by hand in many places. Several of them wait for the hour to be clear of turning over, backdate the user's band binding by a few hours in the app's "y-M-d H" form, and read back the stored hour record for the band's MAC with their own Calendar arithmetic. The copies drift apart. One model test keeps its own MAC string and never waits out the hour turn. Tests also open Software sub-screens the long way. The shared test steps should offer these as one vocabulary so every test dates and reads hours the same way.

Right now Steps's class comment says it covers only what a person does on the account screens. bindBand opens with a bare block that works out the milliseconds left in the hour from MINUTE and SECOND. If fewer than 120000 remain, it sleeps past the turn plus a second. That guard matters beyond binding, because ActivityInteratorTest writes hour records through ActivityInterator and reads the current hour back. It is exposed to the same turn and has no guard. I'm moving the block into its own public method, clearOfHourTurn. bindBand will call it, and the interator test's @Before can call it as well. The comment moves with it and now says it applies to any test that counts on the hour staying the same.

Binding-time backdating is copied word for word in SyncTest and ActivityInteratorTest. Each builds YEAR-(MONTH+1)-DAY_OF_MONTH HOUR_OF_DAY by hand and sets it on the user info from BaseApplication. A helper, boundHoursAgo(hours), will subtract the hours from HOUR_OF_DAY on a Calendar and set the same string. Going through Calendar.add means crossing midnight or a month boundary rolls the date correctly, just as the copies do now. storedHour(k) does the matching read. It calls DBController.getHistoryRecordsOfEachHours for SimulatedBand.MAC on the hour k back and returns the first element. If no record is stored it throws instead of returning null. That is acceptable in a test, since a missing record is a failure anyway. Fixing the MAC to SimulatedBand.MAC lets ActivityInteratorTest drop its private MAC constant and set the user's address from SimulatedBand too, so the two can't disagree.

The anonymous Callable that waits on isFinishing is written out again in logIn and in bindBand. closed(screen) already does exactly that wait, so both will call it, and its comment now covers login and bind as well as save. With the anonymous classes gone, login and scan no longer need to be final. The list variable still does, because its own idle check captures it.

atSoftware currently stops at the Software screen and leaves callers to click through. I'll have it take an entry id, click that entry, follow to the screen it opens, and idle briefly before returning. The 100 ms is a guess at what lets the screen settle. It is probably enough for the sub-screens, but it should be watched. Callers of the old one-argument atSoftware probably need updating, and I still need to find them.

After the wheel picker's OK tap, I'll assert the picker is no longer showing, so a silent failure to dismiss can't slip through into later steps. The class comment gets widened to say it holds more than account-screen steps.

In the test files, SyncTest and ActivityInteratorTest switch to the helpers and drop their Calendar, List and DBController imports where those go unused. The BackendServer.reset and FitnessStore.clear @Before methods are removed from SyncTest and GoogleFitTest. That is probably because a shared reset now happens elsewhere, and I need to confirm it does before relying on it. GoogleFitTest's private cover and uncover move to Host, and it uses a Steps.personal helper that I still have to add. The tests should pin the behaviour down: the interator's deep and light sleep counts for the current hour, SyncTest's step, calorie and deep-sleep values read through storedHour(0), and every open of a Software entry landing on the screen that entry belongs to.